The challenge-detail binding does not build against its parent, ProfileCardBinding. It still casts the included layout at slot 1 to LayoutCustomChallengeProgressBinding and calls it statsBinding, which probably no longer matches what the parent takes and exposes. The binding should compile again and keep wiring the included layout the same way. That way the challenge detail screen still inflates, refreshes its include, and reports the include's pending changes.

Today the constructor hands the parent a LayoutCustomChallengeProgressBinding from bindings[1] and links that include back to this binding through statsBinding. The refresh method, the pending-changes check and the invalidate-all method also reach it through statsBinding. The parent most likely now declares the included binding as an InfoBinding under the name includedContent. If so, both the cast and the field name are stale, and the class breaks in every place it touches the include. I still need to confirm the parent's field and constructor signature. The cast type and the constructor argument have to agree, or the call to super fails. Renaming the parent back would be the wrong fix, since other code probably relies on its current shape.

So I keep slot 1 and the control flow as they are. I change the cast to InfoBinding and point every use at includedContent: setting o, calling p(), returning true when r() reports pending changes, and calling t() before y(). I also need a look at the layout XML, to check that the include at slot 1 really inflates into InfoBinding. A test should inflate this layout and check three things: the cast succeeds, the include's o refers back to this binding, and a pending change inside the include makes this binding report pending too.